CmGameHeaderView still casts the result of findViewById to ImageView when passing the reward icon to ImageLoader.loadImage, and imports ImageView only for that cast. The generic findViewById makes such casts redundant. This is noise and draws lint warnings. The header view should drop this cast like the rest of the module.

When CmGameHeaderView builds each reward item, it inflates cmgame_sdk_item_reward, sets the title on title_tv, and passes item.findViewById(R.id.icon_img) with an explicit ImageView cast into ImageLoader.loadImage. Because findViewById infers its return type from the target, the cast is redundant, provided loadImage takes an ImageView. That signature is worth a quick check. If the parameter were View, inference would still succeed, so the build alone would not tell me. The ImageView import exists only for this cast, so it goes too. The TextView cast on title_tv has to stay, because setText needs a typed receiver.

The same cleanup is running across the module, in the adapter view holders and in presenter getters like getPresenter() in BannerHolder and TabsViewHolder. So I keep this edit narrow and consistent with those. There is no runtime effect, because the cast happens implicitly anyway. A compile is the real test, plus a glance that reward icons still load and the click listener still works.